Two SR1041H screens are not checked closely enough, and one of them loses what the user picks. On the Wi-Fi timed period page (SR1041EA), moving the hour and minute wheels does not carry the picked times into the saved period, so the router gets a period without them. The Wi-Fi mode screen's test only checks that choosing standard sends power level 80. It does not check that the user is asked to confirm first, or that the chosen mode is highlighted afterwards. Fix the period page, and make the screen tests cover both behaviours.

Today `wifiModeChangesThePowerLevel` opens `WifiModeActivity` and waits until the through-wall row reports itself enabled. It then clicks the standard row and waits for `PowerLevel` "80" on Wi-Fi entry "1". That is all it checks. Switching away from through-wall should ask first, so the test has to go through that question. After the click I idle the main looper so the dialog fragment gets attached. I then look up the fragment tagged "MFCommonBottomDialog" and click the view whose text is `product_router_wifi_mode_through_wall_change_dlg_change_button`. Using the string resource keeps the test independent of layout ids inside the dialog. The power-level wait stays the same. Once it passes, I assert that `mItemStandardView` is enabled and `mItemThroughWallView` is not, which needs an `assertFalse` import.

The period page is the real bug. In `WifiTimedPeriodFragment`, each wheel's select listener only calls `updateStartEnd34View()`, so a pick changes the next-day indicator and nothing else. The observer on `model.wifiTimed` stores the bean and redraws the rows, but it never moves the wheels to the entry's times. I am moving both jobs behind helpers: the observer sets the bean, redraws the rows and positions the wheels, and each wheel pick writes the chosen value into the bean and then recomputes the next-day flag. The alternative is to read all four wheels when the period is confirmed. That would break once the wheels are no longer at the bean's times, because moving only the start minute would silently replace the end time with whatever the end wheels happened to show.

For `eaWifiTimedAddsAPeriod` I want to pin exactly that. After the period page becomes visible, I read the description text of the `device_item_start_time` and `device_item_end_time` rows. Those rows show the new entry's times, so they are what the wheels should be standing on. I then move the start minute to "15", and the end hour to the start hour plus 12, modulo 24, padded to two digits. Adding 12 makes the end hour clearly differ from the start hour, so the test really changes something on the end side.

Robolectric cannot scroll a wheel, so I call `setSelected` and then invoke `onSelectListener.onSelect` directly. `setSelected` probably does not fire the listener on its own. It still needs a look whether `onSelectListener` and the four wheel fields are reachable from the test package.

The final assertions read the first `WIFISleepList` entry. Start time must equal the start row's hour followed by ":15", so the start hour survives a minute-only change. End time must equal the new end hour plus the last three characters of the end row, so the end minute survives an hour-only change. That assumes the rows show times as "HH:mm". The existing days-of-week assertion stays.

Alongside this, `WifiModeActivity` probably needs the confirmation flow before applying a mode. Its load failure now goes through the same result callback, showing on the loading dialog and closing the screen instead of showing a toast. Other product tests change in the same spirit, for example the SR120C duration wheel and the SR4201SA firewall confirmation.